The "my QR code" screen is an empty placeholder: QRCodeActivity has no layout and shows nothing. A member who opens it should see their own recommender (share) code, both as readable text and as a QR image. A new member can then scan that image into the recommender field when registering. This matters because referrals are meant to spread by scanning, and there is no other way to get the code onto another phone. We also want a test that proves the image really decodes back to the logged-in user's share code. A test that only checks an image exists is not enough.

Right now QRCodeActivity returns 0 from getContentViewResource, and its initView and initData are empty, so the screen has no layout and renders nothing. The share code is already kept by login and register under Config.SHARE in SPUtils. The activity just never reads it. So the cause is simply that the screen was never built, not a bug in existing logic.

I plan to point the activity at a qrcode_activity layout and set the header title in initView. In initData I read the share code from SPUtils, set it as text after a "推荐码：" label, and encode it with zxing's QRCodeWriter at 240×240. I then copy the BitMatrix into an RGB_565 bitmap pixel by pixel, black for set modules and white otherwise, and put that bitmap in the qrcode_img ImageView. The project already uses zxing through the capture library for scanning, so generating the code with the same library avoids a new dependency. It is also probably simpler than an image-generation helper elsewhere. One edge case is an empty share code, for example when nobody is logged in. QRCodeWriter probably rejects empty contents with an IllegalArgumentException, and it can throw WriterException. I catch both so the screen still opens with just the text, rather than crashing.

The layout itself needs to exist with header, qrcode_text and qrcode_img ids. I still need to check which screen links to QRCodeActivity and that it is declared in the manifest.

In AccountJobsTest, the test should verify the content, not only that something was drawn. After loggedIn(), I build QRCodeActivity with Robolectric, pull the bitmap from the ImageView's BitmapDrawable and copy its pixels into an RGBLuminanceSource. I then run HybridBinarizer and QRCodeReader and assert that the decoded text equals user.shareCode. This pins down the whole path: that the activity reads the stored share code rather than some other value, and that the bitmap it builds really decodes. I am assuming Robolectric's bitmap shadow keeps the set pixels well enough for decoding. If it does not, the test will say so plainly.